The "Info" tab on the my-subject detail screen gets a bundle that holds only the subject data. It is missing the purchase status that the regular subject details screen passes along. Both screens should hand the Info fragment the same arguments, so the tab behaves the same wherever it is opened.

MySubjectDetail extends SubjectDetails and overrides showTabs to show only an Info page. It builds its own Bundle, puts the data under the "question" key, and passes that to Info. The parent already has a helper, arguments(data). That helper builds a bundle with the same "question" entry and also adds "buy_status" from the activity's intent, along with whatever else it puts in. Because the subclass duplicates only part of that logic, Info misses buy_status here. Any later change to the parent's bundle would keep drifting past this screen as well.

The simplest fix is to reuse the parent's helper instead of copying its lines. That means widening arguments from private to protected in SubjectDetails so the subclass can call it. Once the subclass no longer builds the bundle itself, the Bundle import goes away. A test should open MySubjectDetail with a buy_status extra and check that the Info fragment's arguments carry it alongside "question".